The fragment method that refreshes the gems balance shown in the live views has been renamed across the fragment hierarchy. BaseLivePresenter still calls it by the old name `updateBalance`, so it no longer compiles. It should call the renamed method so that the balance keeps showing at setup and after changes.

BaseLivePresenter pushes the gems balance into its fragment in two places. In the constructor, after building beautyList, it passes AccountUtils.getGemsBalance() with animate set to false. In the later handler it reads the balance into a local and passes it with animate set to true. LiveVideoFragment and VideoChatFragment now declare this method as onTimeChanged(long, boolean), and its body is unchanged: it still updates the coin counts on rechargeView and giftsView. The comment in VideoChatFragment.onDismiss has been updated to the new name too. Because the presenter still calls updateBalance, it refers to a method that no longer exists.

The fix is to change both call sites to onTimeChanged and keep the same arguments and animate flags. I am not adding a forwarding updateBalance on the fragment. That would leave two names for one method. The name onTimeChanged is an odd fit for a balance update, but the other files already use it. Any other callers or subclasses that still use updateBalance probably need a look as well. A test should check that the constructor updates the coins without animation and that the later path updates them with animation.